The web page file chooser gates every pick on a permission prompt. With capture off it asks for storage consent, and any answer other than "allowed" hands the page an empty file list. Users who decline or dismiss that prompt cannot attach an existing file, even though no camera is involved. I want the chooser to ask for camera access, using the same explained permission modal other page features use. A refusal should block the chooser only when capture is enabled. Plain file selection should always open, and picked or captured files should still reach the page as before.

Today `launchFileChooser` builds the picker intent and launches a coroutine that calls the private `launchFileChooserAction`. That function picks `PermissionsInteractions.CAMERA` when capture is on and `READ_STORAGE` otherwise, then asks `permissionsNativeApi.consent`. Only `GrantEvents.ALLOWED` goes on to `navigation.navigateForResult` and `listenOnActivityResult`. `ERROR` and every other answer call back with an empty list. `listenOnActivityResult` subscribes a lambda to `TOPIC_FOR_RESULT`. The lambda stores the result code, the data URI (falling back to `pendingImageUri`), and the clip data into `Ref` holders, then pushes the bundle through a `SingleChannel`. After `receive` returns, the code is read with `!!`.

That gate is the problem. A storage consent check stands in front of a picker that doesn't need the camera, and a "no" there silently empties the result. The camera consent also goes through the older `consent` call rather than the `requestPermission` API with a `ForcedModal` carrying the webkit camera strings. What I want is one flow: request `Permission.Camera` with the forced modal every time, and let a denial stop the chooser only when `isCaptureEnabled` is true. On that path the page gets `JsResult.error("Permission not granted.")` and the callback still runs with an empty list. Without capture, the chooser opens whatever the answer.

The obvious small fix is to keep the `when` over `GrantEvents` and swap the storage branch for a pass-through. I'd rather move the whole permission-then-navigate sequence into an internal extension, `launchFileChooserFlow`, living next to the permission modal code. There the strings and the `requestPermission` call sit together. That extension needs `activity`, `navigation`, `permissionsNativeApi` and `listenOnActivityResult`, so those become internal instead of private. With internal members I also make the class itself internal. Its constructor callers probably all sit in this module, but that still needs a look. `launchFileChooser` then just launches the extension, and the private function goes away.

For the result listener I replace the inline lambda with a named `ActivityResultSubscriber`. It receives the three holders, the channel and the launcher itself, so it can fall back to `pendingImageUri`; that is why that field becomes internal too. `SingleChannel` is used without a type argument here, matching how `OpenForResultAction` uses it. `resultCode` becomes a non-null `Ref.ObjectRef<Int>`, so the `!!` goes. The subscriber still sets the code before sending, and a null `receive` still skips the callback. I also reference the nested `Mode` type through an import alias. The `MULTIPLE` check that sets `EXTRA_ALLOW_MULTIPLE` keeps its meaning.

One edge needs care. `requestPermission` can apparently yield a nullable answer, so the extension tests `!= true` rather than negating. A null with capture on counts as a refusal. With capture off, a refusal, a null or a dismissed modal all still open the chooser. Asking for the camera when capture is off is deliberate: the prompt appears, but its answer is ignored. A captured photo whose result intent has no data still resolves to `pendingImageUri`.

Tests should pin down four cases. With capture on and permission refused or null, navigation is never triggered and the callback gets an empty list. With capture off and permission refused, `navigateForResult` is still called and a published result reaches the callback. A result bundle with no data URI yields `pendingImageUri`. Multiple mode sets the allow-multiple extra, and single mode does not.